The battery service is getting clearer names for the state it exposes and for its static helpers: the level, notify and arming flags, mode switching, the usable-time text, and the save-status step. Other receivers, such as the usable-time refresh receiver, are already moving to the new names. The battery-status receiver still uses the old ones, so the build breaks until it catches up. Please update this receiver to the service's new names. Charging and discharging handling, the low-battery alerts, mode switching and every notification text must stay exactly as they are.

This receiver handles the battery broadcast. It takes level, status, plugged and voltage from the intent. It keeps a level on the service, clamped to at least 1, and stores the plugged extra in tickCount. In the charging branch it sets two flags on the service. It checks whether the previous icon level was below 20 and the new level is 20 or more. It fires a one-shot low-level action guarded by showAlert, and it builds the "充电预估:" estimate or the full-charge timing. In the battery branch it re-arms showAlert, sets a flag on the service, and writes the "续航时间:" usable-time text. It can also trigger a mode switch below 20. At the end it stores the icon level and saves the intent. All of this goes through public fields and static helpers on the service: batteryLevel, shouldNofiy, levelChanged, onBattery, switchModeFor, setUsableTimeText, handleLevelChange, getPowerInfo, updateBatteryStatusFor, plus estimateUsableTime on the power-info object.

The service's and its power-info type's members are being renamed in the same change. The usable-time receiver already calls setTimeleft instead of setUsableTimeText, so this receiver has to follow or it stops compiling. The mapping I apply: batteryLevel becomes level, shouldNofiy becomes enabled, levelChanged becomes ready, onBattery becomes toastPending, switchModeFor becomes modeSwitch, setUsableTimeText becomes setTimeleft, handleLevelChange becomes onLevelChanged, getPowerInfo becomes getInfo, estimateUsableTime becomes calculateUsableTime, and updateBatteryStatusFor becomes saveBatteryInfo. Names I keep as they are: tickCount, showAlert, setStatusText, setActive, getIconLevel, setIconLevel, showChargeToast and refreshNotification. The comment explaining the clamp mentions the level field by name, so I update it as well.

I considered leaving forwarding helpers under the old names on the service so this file wouldn't need to move. That doesn't work for the fields. The receiver assigns batteryLevel, shouldNofiy and the other flags directly, and a field can't be aliased. Keeping the old method names beside the new ones would also leave two spellings for the same operation. A straight rename at each call site is simpler, and the compiler confirms every spot.

The main risk is swapping two boolean flags by mistake, because the new names don't say what they guard. enabled replaces shouldNofiy. It is set true when plugged in and consumed by the below-20 check in the battery branch. ready replaces levelChanged. It is set true when plugged in and consumed by the crossing-to-20 check in the charging branch. toastPending replaces onBattery and is only set true on battery. Getting these mixed up would still compile but would change when mode switches fire. So I match each write and read to its old counterpart and don't go by the names. I also keep the raw level i, not the clamped level, feeding the charge estimate, the 100% override and the httpCache entry. The icon-level store still comes after the charging and battery handling, so the next broadcast's crossing check sees this broadcast's level.

Other callers probably use the old names too: the service itself, and the power-info class with its estimate method. Each of them needs a look so nothing still refers to getPowerInfo or estimateUsableTime once those are renamed.

Tests should pin down that nothing changed in behaviour. A raw level of 0 still stores 1. A charging broadcast moving from an icon level below 20 to 20 or more fires the mode switch back only once per arming. Below 20 on battery, with low-power protect and the mode not already the protect mode, a mode switch still happens at most once. A raw level of exactly 100 while charging shows "充电已完成" and "请断开电源". On battery, the time text still carries the "续航时间:" prefix.